On the info release detail screen, if the detail fails to load (the loader shows "加载失败，点击重试"), tapping contact, the phone number, or "分享" in the more menu can crash the activity. These actions should simply do nothing until the detail has loaded.

In InfoReleaseDetail's onClick, the contact branch calls detailVo.getJid() with no null check. The phone branch builds an ACTION_DIAL intent from detailVo.getPhone(). The share branch reads detailVo.getTitle() to build the ShareAct extras. detailVo is probably only set once the detail request succeeds, so after a failed load, such as an unknown infoReleaseId, it stays null and each of these taps dereferences it. I'll guard each branch where it is handled. Contact adds a detailVo null check to the existing jid test. Phone skips when detailVo is null or the phone is empty, so we never dial a bare "tel:". Share skips when detailVo is null. Hiding or disabling the views after a failed load would also work, but a retry could leave them out of sync. Guarding where the field is used is simpler.

The test should start the activity with infoReleaseId "999" and wait for the failure text. It then clicks the contact row, the phone view, and the more icon, and picks "分享" from the latest popup window. It asserts that nothing crashes and that no activity was started.